When a UserOverviewFragment is replaced by a newer one, destroying the old fragment wipes the shared static reference. This leaves the live fragment unreachable, so login and logout updates stop reaching it. Destroying an old fragment should leave a newer one's registration intact.

The static userOverviewFragmentInstance is set by newInstance, which lets other code call updateAfterLogin or updateAfterLogout on it. Today onDestroy clears the field whenever it is non-null, whoever owns it. If newInstance runs for a replacement before the old fragment is destroyed, which is a normal ordering during a fragment swap, the old one's onDestroy nulls out the reference to the new, live fragment. The fix is to clear the field only when it still points at this instance. Clearing unconditionally is not enough, and moving the assignment into a lifecycle callback would change the contract that only newInstance sets the field. The identity check keeps that contract. I also update the newInstance doc comment to say a newer instance is left alone.

McOrderFragment and TransactionFragment have the same pattern, so they get the same identity check and updated comments on their static fields. The remaining fragments that keep a static instance probably need a look too. A test should create two instances through newInstance, destroy the first, and confirm the field still holds the second. It should also confirm that destroying the second sets the field to null.